BLE scanning and reading in this class misbehave. Every scan schedules a fresh delayed stop, so stops from earlier scans can fire and cut a newer scan short. Tearing the object down leaves the pending stop in place and can leave an active scan running after listeners are cleared. The read path also picks characteristics that do not support reading. Scans should run their full window, destroy should stop scanning cleanly, and only readable characteristics should be read.

The scan path creates a new Handler on every call and posts this::stopScan after SCAN_DEFAULT_TIME ms. Each method reference is a fresh Runnable, so nothing can cancel it. If a caller rescans within the window, the first scan's delayed stop still fires and ends the second scan early. destroy() only calls disconnect() and nulls the listeners. The pending stop still fires later against a torn-down object, and an in-flight LE scan keeps running. Separately, the read loop tests (getProperties() | PROPERTY_READ) > 0. That is always true, so readCharacteristic is tried on every characteristic. It should be a bitwise AND.

I'll keep one lazily created Handler and one final Runnable field that wraps stopScan. Before each postDelayed I call removeCallbacks, so only the latest scan's timeout is ever pending. In destroy I remove that callback too. I stop the scanner only when mBluetoothAdapter and mScanCallback are non-null and the adapter is enabled, because getBluetoothLeScanner() is probably null when Bluetoothth is off. Creating the Handler lazily keeps the current Looper requirement at the point of first scan. Tests should check three things: two back-to-back scans stop only once, after the second one's timeout. destroy leaves no stop pending and halts scanning. Reading skips characteristics without PROPERTY_READ.